Several parameters and locals in DeviceKeyParcelable have meaningless names like str and i. The signature algorithm string, the constructor's key alias, and the size argument of the Parcelable creator's newArray are all hard to read. They should carry descriptive names so the class is easier to maintain, with no change in behaviour.

Right now the class passes a decoded, interned string named str to Signature.getInstance. The public constructor takes a Context and a String called str and hands both to the SecureStringStore superclass. The creator's newArray takes an int i and allocates an array of that length. None of these names say what the value is. A reader has to follow each call to learn that str is an algorithm name or a key alias, and that i is an array size. Sibling classes in this change, such as SessionInfo and DynamicHelpStore, get the same treatment, so the naming stays consistent across them.

I'll rename the local to algorithm, the constructor parameter to keyAlias, and the newArray argument to size. These are pure renames inside single scopes, so the bytecode behaviour is unchanged. I'm leaving the counter arithmetic and the decoding call alone. Callers don't depend on parameter names, so nothing else needs to change. The existing tests should be enough; at most, a Parcelable round-trip test that confirms newArray returns an array of the requested length.